The dialog setup code looks up its views with explicit casts on every findViewById call. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Drop them in the toast dialog and in the Kotlin version-upgrade dialog, with no change in behaviour.

The ToastDialog constructor inflates view_alertdialog and fetches lLayout_bg, dialog_title, loading_avi and img_empty. Each result is cast to LinearLayout, TextView, AVLoadingIndicatorView or ImageView. Because findViewById is generic, the target type can be inferred from the field being assigned. That makes the casts redundant, so I just remove them. The assigned fields, the ids and setContentView all stay as they are.

In the Kotlin VersionUpgradeDialog, the code calls findViewById<View> and then uses `as TextView` or `as ProgressBar`. There I pass the real type as the type argument instead of casting afterwards. Behaviour stays the same. A wrong view type still fails at runtime, at the same point as before. No test is really needed. Opening both dialogs to confirm the views bind and render would be enough.